If the app is killed while a day's history is being appended, the history file ends with a cut-off block. Loading history afterwards should ignore that partial day and keep the earlier records intact, rather than adding anything extra to the history shown to the user.

Right now readFromStream catches every exception and does nothing. Its comment says the list is assigned only on success and that on failure the previous list stays in place. So when the last block is truncated, the reading loop in the loading code cannot tell a bad block from a good one. It probably treats the stale HistoryRecordList as that day's records and counts them again. I want readFromStream to throw an IOException that wraps the cause, so that reading stops at the first block it cannot read. The loop's comment should say so too. Clearing the list on failure would be the obvious alternative, but the caller would still carry on as if the read had worked. Throwing makes the failure visible where the loop is. I still need to check that the caller's handling of IOException stops reading while keeping the days that were already read. While I am here, writeToStream should log its IOException instead of swallowing it.

The test builds on the existing two-day scenario and first asserts that full history has 2 entries. It then opens "history" in MODE_APPEND and writes a code int, a count int and only the first two bytes of an object stream (0xAC, 0xED). That is meant to look like a block cut off right after its header, assuming the code 1 matches SERIALIZATION_CODE. After that, a fresh History must still report 2 entries. The test needs a FileOutputStream import and try-with-resources so the stream gets closed.